Key handling in the client code uses raw GLFW numbers: the playlist screen compares against 257 and 335 for Enter and keypad Enter, and the client hooks define their own press constant. Use the named GLFW constants instead so the code reads clearly and can't drift from GLFW.

In PlaylistScreen.keyPressed, creation fires when the key is 257 or 335 and the name field exists and has focus. The comment is the only thing explaining those numbers. The client hooks have the same problem with a private GLFW_PRESS set to 1. The behaviour is correct, but magic numbers are fragile and hard to read. LWJGL's GLFW class already exposes GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_PRESS. Referencing them is better than adding more local constants, which is the pattern the hooks file suggests and which would just duplicate the library.

Behaviour should not change. The focus and null checks stay the same, create() is still called and true returned, and other keys still fall through as before. Each file needs the org.lwjgl.glfw.GLFW import. The comment can lose the number explanation. In ClientHooks the private constant goes away and the next-track check compares against GLFW.GLFW_PRESS, so repeats and releases are still swallowed. A test should check that Enter and keypad Enter create only while the name field is focused, and that holding the next-track key skips only once.